The alert dialogs in the image-saving screen, shown when location tracking is off or there is no internet connection, pick their theme with a bare number. Readers cannot tell which theme that is. The theme should be named so its intent is clear, and the dialogs must look the same.

SaveImageActivity builds two alert dialogs with `new AlertDialog.Builder(this, 5)`. One appears when the tracking service isn't running or `lastGPSPoint` is null, and the other appears when those checks pass but `isConnectedToInternet()` is false. The `5` is a theme id, but nothing in the call says which theme. A maintainer would have to look it up. Other activities are getting the same cleanup, with literals like `-1` and `100` becoming named values such as `RESULT_OK` and `CAMERA_REQUEST_CODE`.

I'll pass `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` instead. As I understand it, that is the framework constant whose value is 5, so the dialogs should keep exactly the theme they have now. I still need to confirm that against the SDK the project builds with. I'm not changing the titles, messages or button handlers, only the theme argument in both builders. Both dialogs need the same edit so they stay consistent. A test, or a quick manual check, should show both alerts still appear under the same conditions with the device-default light styling.